In the annual review record screen, the parameter of `showRecords` has the same name as the `recordList` field, which is the RecyclerView. The body has to use `this.` to reach the view, and this invites mistakes. Renaming removes the shadowing so the list data and the view read clearly.

Right now `showRecords` takes an `ArrayList<QueryAnnualreviewRecordBean.ReviewList>` named `recordList`. That is the same name as the field holding the RecyclerView. The method passes the parameter to the `AnnualreviewRecordAdapter` and then sets the layout manager and adapter through `this.recordList`. It works, but one dropped `this.` would make the code call RecyclerView methods on an ArrayList, so it would not compile. More to the point, a reader has to stop and work out which `recordList` is meant. This is the same kind of cleanup as renaming `faceBitmap` to `photoBitmap` elsewhere: the name should say what the thing holds.

I'll rename the parameter to `reviews` and leave the field alone. The field probably has other uses or bindings in the class that I'd need to check before touching it. With the shadowing gone, `this.` isn't needed on the two RecyclerView calls. Nothing changes at runtime: the same list goes to the same adapter layout. No new test is needed beyond checking that it still compiles and the records still show.